Compiling an XQuery 1.0 expression through the Saxon-backed compiled expression depends on rearranging Saxon's internal function library list. It reaches into a public field and assumes the context's library is a FunctionLibraryList. If no XQuery function library is found, a null entry is appended. Compiling should leave Saxon's own function lookup order alone, so it no longer relies on these internals. Queries that declare their own functions, and those that call extension functions, should keep working.

Right now the SaxonXQuery10CompiledExpression constructor builds a StaticQueryContext from the configured Saxon Configuration. It then casts getFunctionLibrary() to FunctionLibraryList and edits its public libraryList directly. It removes the first XQueryFunctionLibrary it finds, appends the extension library from our Configuration singleton, and then appends the removed library, so extension functions are looked up before query-declared ones. This is fragile in several ways. The cast and the field access tie us to Saxon internals. If no XQueryFunctionLibrary is in the list, saveLibrary stays null and addFunctionLibrary(null) still runs, which puts a null entry in the lookup chain. The extension library is also appended to every new context, on top of whatever the Configuration already supplies.

I'm dropping the whole reordering block and keeping only the context creation and the optional initializeContext(resolver) call. The List, FunctionLibrary, FunctionLibraryList and XQueryFunctionLibrary imports go with it. I'm not patching the loop with a null check, because that would keep the dependence on the internal list and the forced order. Letting StaticQueryContext use its default library order is simpler and matches plain Saxon behaviour.

What I still need to check is whether extension functions stay reachable without this step. I expect makeSaxonConfiguration or another setup path to register them, but I haven't confirmed it. A test should compile a query that declares and calls a local function, and one that calls an extension function. It should also cover a construction with a null resolver.